The caption-mark visibility line in the media picker's grid binding carries a pointless CharSequence cast on the left side of its null check. This makes a long line harder to read. Tidy it so it reads plainly and behaves exactly as before.

When a grid item is bound, the adapter shows its caption mark only when the caption for that item is non-blank. It looks the caption up in getCaps(MediaPickerActivity.this), keyed by mediaItem.getUri().toString(). A null caption or a blank one gives View.GONE. Anything else gives View.VISIBLE. On the null-comparison side, the result of get() is cast to CharSequence before it is compared with null. That cast does nothing, since a null check works on any reference type, and it only makes an already long expression harder to follow.

I'm dropping that cast and leaving everything else alone. The cast inside StringsKt.isBlank stays, because isBlank needs a CharSequence argument. The `||` still short-circuits, so isBlank never sees null, and the map is still read twice with the same key. That double lookup could be folded into a local variable, but I'm keeping this change minimal. Visibility should not change: a test for a missing, blank, and non-blank caption should give GONE, GONE, and VISIBLE.